When the hotel travel-standard dialog is open on the hotel list screen and the device is rotated, or the activity is otherwise recreated, the dialog comes back without its standard data. It should reappear showing the same standard rows as before the configuration change, so the user doesn't lose what they were reading.

HotelNewStandardDialogFragment.newInstance only assigns the response to a plain field. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so response comes back null and the list is empty. The standard route is the fragment's arguments bundle, which survives recreation. I'll put the response there as a Serializable. In onViewCreated I'll fall back to arguments only when the field is null, so a freshly created dialog behaves exactly as it does now. Parcelable would mean more boilerplate across three nested data classes. So HotelNewStandardResponse, HotelNewStandardMonthInfo and HotelPriceShowInfo each implement java.io.Serializable, since the nested lists have to serialize too. A null response just stores null, which is fine.

The existing test in HotelSearchTest opens the dialog through a helper that only returns the activity. I'll build the ActivityController directly so I can call recreate() while the dialog is showing. Then I'll look up the "standard" fragment on the new activity and assert two things: its dialog is showing, and its recycler view still has 3 items.